When a native ad fails to render, for example because it was already destroyed, the listener receives onAdFailed and then onAdRendered for the same ad. The renderer should report only the failure in that case, so callers can trust that a render callback means the ad is actually shown.

In this render path, the renderer calls ad.onRenderedInView and stores the view in holder?.viewRef inside a try block. An UnsupportedOperationException leads to listener.onAdFailed with "The ad may have already been destroyed", and a general Throwable is caught in a second handler. Execution then continues past the try, adjusts the parent background, and unconditionally calls listener.onAdRendered(ad). A failed render therefore produces two contradictory callbacks. I'll set a local flag only after both the onRenderedInView call and the viewRef assignment succeed, and call onAdRendered only when it is set.

I prefer this over returning from inside the catch blocks. The background handling that follows the try still runs either way, and I don't want to change that behaviour here. The early return near the top of the method stays as it is. A test should make onRenderedInView throw UnsupportedOperationException and assert that onAdFailed fires and onAdRendered does not. A second test should do the same with a generic exception. A third should check that the success path still reports onAdRendered exactly once.